Looking up the mirror group of a mirrored container is slow. The lookup scans every child of the container until it finds the group node, and it runs on every change to the children of an extended node. Containers with many children therefore pay a linear cost on each insertion or removal. The lookup should be constant-time and give the same answers: the group if it is still a child of the container, otherwise nothing.

Today getMirrorGroup walks container.getChildNodes() and returns the first child that MirrorUtil.isGroupNode accepts, or null. Its only input is the live child list. The helper is consulted on every child change of an extended node, so each insert or remove costs time in proportion to the number of children. The group is created in one place, createMirrorGroup, which makes a "g" node, marks it with MIRROR_GROUP, extends the container and then moves the existing children into it. That means the container itself can remember its group.

I want to store the group under a new GROUP property on the container when it is created, and read that property in getMirrorGroup. A bare property lookup would go stale if the group is later detached or the container stops mirroring. So I also check that the stored node's getParentNode() is still the container, and return null otherwise. This keeps the old answer in those cases without clearing the property explicitly.

One edge case still needs a look. If some other path ever inserts a group node without going through createMirrorGroup, the old scan would find it and the new lookup would not. That path would need to set the property too.

Tests should cover three cases:
- a freshly mirrored container returns its group;
- after the group is removed from the container, the result is null;
- a container that was never mirrored returns null.